The scratch-card screen works, but several names in it say nothing about what they hold or do. The method that pops up the win or lose dialog is called `openActivity`, even though no activity is opened. The random prize is held in a variable named `abc`. The stored last-run date is held in `runADAY`. Anyone reading this code has to trace each use to understand it. Please rename these so the code reads clearly. The scratch counter, the daily reset and the dialog must all behave exactly as they do now.

When the scratch count is under `scratch_limit`, the scratch listener increments `SCRATCH_COUNTER`, hides the scratch view and calls `openActivity(binding.txtOverlimit)`. Despite its name, that method builds an androidx `AlertDialog` from the `diloag_layout` layout, makes it non-cancelable and shows it. It then checks whether the passed TextView reads "Better luck" to choose the message. Its parameter is just `t`. In `setrandomoney`, the result of `rand.nextInt(40)` is kept in `abc`. A value of 0 sets the "Better luck" / "next time!" texts, and any other value shows the number as coins won. `runOnceADay` stores the saved date in `runADAY` and resets the counter to 0 when it differs from today's date string.

I'm renaming the method to `showResultDialog`, its parameter to `resultText`, `abc` to `coins`, and `runADAY` to `lastDate`. These names say what each thing is. I'm not pulling the dialog into its own class or changing how the prize is picked. That would turn a naming cleanup into a behaviour change, and the task is readability only. The "Better luck" string match still links `setrandomoney` and the dialog, and I leave that coupling as it is.

`openActivity` is private, so the only caller that can exist is inside this class, but I'll search the class in case it is called from more than the one place I'm editing. The pref keys `scratch_last_date` and `SCRATCH_COUNTER` stay exactly the same, so stored data still lines up. No new tests are needed, only a build and a quick run to check that a scratch still shows the right win or lose dialog and the daily reset still fires.